The order insert adapter, and the other insert adapters in the DAO layer, are written against a base type and statement interface with unclear names such as t2.c_2 and x2.e, and call single-letter methods like A, W, r and Z. Some take the value first and others the position first. The code is hard to read and easy to mis-edit, and it no longer lines up with the converters package and field names it depends on. The adapters should build against the standard Room and SQLite statement APIs, with readable names and a consistent position-first argument order, and keep writing exactly the same rows.

Today OrderInsertAdapter extends t2.c_2. It overrides d(x2.e, Object) to bind an OrderEntity and b() to return an INSERT OR REPLACE statement with 39 placeholders. The bindings use Z(pos) for nulls, A(value, pos) for integers, W(value, pos) for doubles and floats, and r(pos, value) for strings. Nullable Booleans become 0/1 Integers first. Nested objects such as driver, orderDetails, tariff, payment, fixedPrice, routePoint and deliveryDetails are turned into JSON through the owner's JsonConverters gson with a per-type Type field, then bound as strings. The id has no null branch.

The trouble is that none of these names say what they do, and the argument order is not consistent. For A and W the value comes first and the position second, while for r the position comes first. Anyone editing one of the 39 positions has to remember which convention each call uses. On top of that, the adapter imports JsonConverters from app.converter and reads deliveryDetailsType. The converter class probably now lives in app.converters and exposes deliverySenderDetailsType, so this file has to follow or it won't compile. I still need to confirm both against the converter class itself.

I am moving the adapter onto androidx.room.EntityInsertionAdapter, with bind(SupportSQLiteStatement, Object) and createQuery(), and switching to bindNull, bindLong, bindDouble and bindString, all position first. I could instead keep the odd base type and add readable wrapper helpers on top. That would leave two vocabularies in play and still hide what the superclass is. Using the real Room types makes the adapters look like every other Room insertion adapter, and it lets the compiler check the overrides against the documented signatures. The same change applies to ContactInsertAdapter, CommentInsertAdapter and NotificationInsertAdapter, so all four read the same way.

The main risk is the argument swap. In calls like A(checkInterval.intValue(), 11), both arguments are numeric. If I write bindLong(checkInterval, 11) by mistake, the compiler accepts it and the value silently lands in the wrong column, or the bind fails at runtime. So each numeric call needs the position taken from the old second argument, and for string calls from the old first. Distance is a Float passed to bindDouble, which widens it, just as the old W call did. Integer values passed to bindLong widen to long. The id binding keeps its lack of a null branch. The boolean-to-0/1 conversion and the JSON conversion stay as they are. Apart from the deliverySenderDetailsType field read, only the calls that write the results change.

Beyond these four adapters, whatever calls d() or b() on them is probably the owning DAO implementation or the base class's insert path. Those callers need to use the Room names or rely on EntityInsertionAdapter's own insert methods. The JsonConverters rename and the other insert adapters in the layer still need a look to make sure nothing references the old package or the old method names.

A test should insert an OrderEntity with distinct values in every field and read the row back. It should check each of the 39 columns by name, so any swapped position shows up. That includes the 0/1 encoding of isLastStatusShowed, useBonus, airConditionerOn, isFixedPrice and isDriverNotified, and the JSON for deliveryDetails serialised with the sender-details type. A second test with every nullable field null should produce NULL columns. Inserting the same id twice should leave a single, overwritten row, which pins down the OR REPLACE behaviour.